EyesPanel does not compile against the current RemotePage. It builds its layout and picture view from a host-context field that RemotePage no longer has under that name. The Eyes panel needs to build again against the activity context RemotePage now exposes, with no change in how it looks or behaves.

In its constructor, EyesPanel creates the vertical LinearLayout and the EyesFrameView from `remote.a`. The other views come from RemotePage helpers: the toggle from `pill`, the status text from `label`, and the picture height from `dp(250)`. The raw context is only used directly for those two constructions. RemotePage's host context is now reachable as `remote.dashboard`, so `remote.a` no longer resolves. I point both constructions at `dashboard`. Nothing else in the constructor changes: tags, the content description, the status text and the `press = this::tap` wiring stay as they are.

Other files are getting similar fixes, for example Tile using `a`/`q` and `FLOOR_FEED.getName()`. I still need to check whether any other class reads `RemotePage.a` and update those call sites the same way. This is purely a naming fix, so the test is simply that the project compiles. A UI check should confirm the panel still shows the "eyes-toggle" and "eyes-status" views, and the hidden picture view at 250dp.